In the settings screen's choice dialogs, scrolling can corrupt what is shown and what is saved. A row that scrolls out and is reused for another item keeps acting for its old item. In the size dialog, merely scrolling can change the chosen size. In the file-type dialog, a reused checked row shows its new item as checked when it is not. Rows should always reflect, and only change, their own item.

In SetUpAdapter.getView, a recycled convertView's checkbox keeps the OnCheckedChangeListener bound for its previous position. When I set its checked state for the new position, that stale listener probably fires and writes a preference for the old item. In single-choice mode (type 1), the row matching value is checked and the others presumably unchecked, so rebinding can rewrite setting_size without any tap. In multi-choice mode, the loop only ever checks the box when key plus the item name is true and never clears it, so a recycled checked row stays checked for an item like Music.

My fix is to drop the listener with setOnCheckedChangeListener(null) before touching the box, and let the existing code attach a fresh one for the current position. In multi-choice mode I reset the box to false before the loop. Rebinding alone should then never change stored choices. In SetUpActivityTest I pin this down. Rebinding row 0's view to position 1 in the size dialog must leave setting_size at "200 MB". Rebinding the checked Video row to Music must show it unchecked, and Video must stay true.